In SimplePopup, the "no_ads" image on the ads stripe sits in a local called adsIcon2. The name says nothing about what it shows and reads like a numbered copy. Several other panels use equally vague local names. Rename the variables so each one says what it holds, with no change to behavior or layout.

In SimplePopup's constructor, the ads stripe gets an ImageNode built from the "no_ads" image. It is sized to the stripe's height, placed at x*-0.43, raised to zLayer+1, parented to adsStripe, and added to children2. Its local is called adsIcon2, which suggests a second ads icon rather than the no-ads badge. I'm renaming it to noAdsIcon. The same block exists in BoosterPopup, and MainMenuScreen's copy is called coin, so I'll give all of them the same name so the shared pattern is easy to spot. I'm not pulling the block out into a shared helper, because this work is only about naming.

This is purely a rename inside one method scope. Sizes, positions, z-order, parent and the order of children2 all stay the same. I need to check that noAdsIcon doesn't clash with another local in that constructor. There's no new behavior to test. A build check, plus a quick look that the ads stripe still renders the icon, is enough.